On the price-fluctuation screen, the scale field is entered in per mille and should not go past 100‰, but a value like 500 is accepted without warning. The back button and the plan-introduction text also do nothing when tapped.

When the sliding scale is checked, proportion_f is already the value from the field divided down to a fraction. Typing 50 ends up as a slidingScale of 0.05, so 50‰ becomes 0.05. Comparing that fraction with 100 can never trip for any sensible input, so the housing_txt125 toast never appears. I am keeping the threshold as the per-mille number users see and scaling proportion_f back up by 1000 before comparing. I prefer this to changing the constant to 0.1, because the comment then reads in the same unit as the field. Exactly 100‰ stays allowed, since the test is strictly greater than. On failure, the load dialog must still be dismissed before returning.

ib_break and tv_plan_introduce never get this activity as their click listener, so taps on them are ignored. I am registering both alongside the price fields. The onClick branches for those ids still need a check to confirm they do what is expected. A test should type 500, expect to stay on the step with the housing_txt125 toast, then type 50 and move on.